Tests that open the login screen and then tap login get flaky results. The screen cancels the requests running as it opens, and an abort that arrives late can shut the pooled connection the login would reuse. TestBackend.logIn already waits these out, and the registration test copies that wait by hand. The wrong-password login test does not wait at all. Every test that drives the login screen should get the same guard from one place, so that none can drift or forget it.

Today logIn in TestBackend builds LoginActivity with Robolectric and then waits. It calls idleUntil until the ThreadPoolExecutor behind HttpRequest.getHttpClient() has no active threads. Then it closes idle connections with a zero timeout, so the tap goes out on a new connection. RegisterTest repeats those lines nearly word for word, with a comment pointing back to logIn. LoginTest's wrongPasswordShowsTheServersMessage builds the activity and taps straight away, so it is exposed to the late abort. Each of these callers needs a screen it can fill in itself. The register case expects the profile screen and the wrong-password case expects an error, so calling logIn, which asserts MainActivity, does not fit them.

I'll split the build-and-settle part out of logIn into a public static method that returns the ready LoginActivity. I'll move the explanation into its Javadoc. logIn will call it and keep its assertion. RegisterTest and LoginTest will call it too. RegisterTest can then drop its imports of AsyncHttpClient, HttpRequest, ThreadPoolExecutor and TimeUnit. The wait still only covers threads active at that moment, which is what the existing comment relies on. No new test is needed. The wrong-password test should now get the server's message reliably, and the register test should behave as it does today.